When a user taps the positive button of the app-update dialog, the download link for the release APK opens over plain http. It should open over https. The main screen's tab test should also make sure exactly one page is visible, not just at least one.

The update check builds a download link, and the test drives the positive button of the update dialog. It then expects a VIEW intent whose data string is the http address of app-release.apk. Production code probably assembles that link from an http base or rewrites the scheme, and that needs a look. I want the fetch to go over https, so the test's expectation has to become the https form of the same path. Otherwise it would keep locking in the old scheme. Other screens seem to be tightening web handling in the same spirit, such as refusing mixed content in the WebView.

While I'm in this test class, assertTab is weaker than it looks. It ORs page visibility into a boolean and asserts true. The per-page assertEquals already ties each page's visibility to whether it is the chosen class. Even so, counting visible pages and asserting exactly one states the intent directly. It also catches a stray duplicate fragment of the chosen class being visible at the same time.